When a request to update a permission includes `oldPermission`, any failure leaves the handler without sending a reply. Examples are a key that matches no permission, a non-numeric key, or an expiration like 1.5. The client then gets no proper answer. Separately, permission names, worlds or servers that contain characters such as `$` or `\` can break the debug and success messages or make them throw. I want every failed update to return a clear JSON error with a 400 status. I also want the messages to show the values exactly as sent, so API clients can depend on getting a response.

Right now the `oldPermission` branch of `updatePermission` runs with no try block. It reads the key with `getAsInt`, takes `key(oldPermission).get(0)` from `api.getPermissions()`, and then applies each optional field: name, positive, expiration, world, server. A lookup that finds nothing makes `get(0)` throw. A key that is not a number makes `getAsInt` throw. An expiration such as 1.5 makes `Long.parseLong` throw `NumberFormatException`. In each case the exception escapes `handle()`, `response` and `responseCode` are never set, and nothing is written back. The client probably sees a dropped connection or a hung request instead of an error body.

The second problem is quieter. Each message is built with `replaceAll("%oldPermission%", ...)` and similar calls. The placeholder is a literal, so it works as a regex pattern, but the replacement argument of `replaceAll` treats `$` and `\` specially. A permission name like `shop.$vip`, or a world or server name containing a backslash, can throw or come out mangled. That happens in the debug logs and also in the success `msg` the client receives. Plain `replace` does literal substitution, and that is what these placeholders need. I'll switch every call in this branch to it.

For the failures, I'll wrap the whole `oldPermission` branch in a try and add a catch that builds `{"status":"error","msg": translator.getSentence("api.unknownError")}` with response code 400. It also sends `e.getMessage()` to `Functions.SendDebug` so the cause can still be traced. I could instead check each field up front: test the key's type, check that the list is non-empty, and validate the expiration format. That gives more specific messages, but every new field would need its own branch, and an unexpected exception from the permissions API would still escape. I could also wrap the whole `handle()` body, but the `else` branch for a missing `oldPermission` already answers correctly, so I'll keep the try local and leave that branch as it is.

There are edge cases to keep in mind. The setters run one after another, so if the request renames the permission and then the expiration fails to parse, the rename has already happened before the 400 goes out. The catch does not change that, and it may deserve separate attention. `e.getMessage()` can be null, for example for some index exceptions. I still need to check how `SendDebug` handles a null argument. I also need to confirm that the `api.unknownError` key exists in the translation files. If it doesn't, `getSentence` will probably return something unhelpful.

The existing behaviour in the success path must stay the same. Zero expiration stores 0, other values are seconds from now multiplied by 1000, and the success message reads `p.getName()` after any rename. Only the indentation and the replace calls change there. The response is still put together the same way after the branch, since the catch sets `response` and `responseCode` just as the success path does.

Tests should cover four cases. An unknown numeric `oldPermission` returns 400 with status `error`. A non-numeric key returns the same. An expiration of 1.5 returns 400, while both 3600 and "3600" still return 200. A rename to a name containing `$` returns 200 with that name appearing literally in `msg`. One more test should confirm that a request without `oldPermission` still gets the error reply it already gets now.